The statistics fragment has a public method called refresh2 that redraws its view once the view exists. The name says nothing about what it does, and it reads like a stray copy of refresh(). Readers of the fragment and of the tab adapter that calls it have to look inside to tell the two apart. The method should get a descriptive name that makes clear it only redraws the existing view.

Right now refresh2 checks whether fragmentView is non-null and, if so, calls updateDisplay on it. fragmentView is set in onCreateView, so calls made before the fragment is inflated do nothing. refresh() is the other method. It calls refresh2 and then displayManager.refreshDisplay(true) without checking displayManager, so setDisplayManager has to run first. The only real difference between the two is whether the display manager gets involved, and the name "refresh2" hides that. I'm renaming it to refreshView so the name says it only redraws the view. Behaviour stays exactly the same.

Every reference has to move with it. That covers the call inside refresh(), the comment by the fragmentView assignment, and the doc comment on refresh(). In TabAdapter, initStatisticsFragment calls it right after setDisplayManager, and its doc comment mentions it too. Any other caller elsewhere in the project still needs checking so the build doesn't break. Nothing changes at runtime. A test would only need to confirm that refreshView does nothing before onCreateView and redraws afterwards.